The file-utility singleton's method names are long and uneven. Callers that need a text file buffer's path and location kind for a workspace file call a verbosely named lookup. Related helpers that resolve a project file or a parser path are named just as inconsistently. We want a shorter, uniform naming scheme for these helpers, applied everywhere they are called, so the search visitors, quick fixes and AI utilities read consistently. Behaviour must not change.

Today this type search visitor calls DVTFileUtils.getInstance().getTextFileBufferInfo in three places. These are the layer-file branch, the loop that collects documents from open file editors, and the fallback that fetches a document when none is cached. Each one takes the returned TextFileBufferInfo, reads getPath and getLocationKind, and passes them to the ITextFileBufferManager to get an ITextFileBuffer. Nothing is wrong with that flow. The method's name is what is being shortened, to getBufferInfo, as part of a wider renaming of the utility's API.

I am changing only the call sites and leaving the surrounding buffer logic alone: the connect/disconnect handling and the result.containsKey check stay as they are. I could keep the old name as a deprecated delegate, but then two names would exist for one thing. So I am renaming it outright and updating every caller in the same pass. Those callers include the other TypeSearchVisitor variants, the BaseAddQuickFix classes, QuickAssistJoinExternProposalCommon, ReferenceSearchVisitor and AIUtils. The same pass renames resource2parser to toParserPath and findProjectFile to getFile. Any caller I miss will fail to compile, so the build itself tells me the sweep is complete. I should still search for string-based or reflective uses, which the compiler would not catch.

No behaviour should move, so the tests are about preservation. A search over a file with no open editor must still get its document through the file buffer with the same path and location kind. A file already open in an editor must still use the document from the existing buffer.